The expertise core package now lives under the platform namespace as `com.garvato.modelio.platform.expertises.core`. The SysML expertise class still imports `AbstractInjectableExpertise` from the old `com.garvato.modelio.expertises.core` location, so it no longer matches the relocated package. It needs to point at the new location to resolve and compile again.

The SysML expertise class extends `AbstractInjectableExpertise` and imports it from `com.garvato.modelio.expertises.core.expertise`. That package is being moved under `com.garvato.modelio.platform.expertises.core`. The module studio expertise is being updated the same way for both `AbstractInjectableExpertise` and `IPerspectiveConfigurationPoint`. The fix here is just the one import. I'm not adding a re-export or compatibility shim at the old location, because consumers like this file are being moved to the new package directly. The other imports, such as `IModuleConfigurationPoint`, the metamodel, toolbar and link-editor configuration points, and the i18n service, stay as they are.

Beyond this file, I still need to check a few things. The plugin's bundle manifest probably imports the expertise package by name, and any extension-point IDs that reference it may also need updating. I also need to find any remaining users of the old package. The practical test is that the SysML plugin compiles and the expertise still loads when the SysML module starts.